Preference keys are spelled out as raw strings such as "PREF_KEY_OAUTH_TOKEN" wherever they are read, written or cleared: the login and company-registration presenters, the member registration screen, and the logout cleanup in the shared-preferences helper. A single typo in any one place silently writes or clears the wrong key, and nothing catches it. Each key should be defined once and referenced by name everywhere, so the compiler catches mistakes. Behaviour must stay the same, and data users already have stored under the current key strings must still be found and cleared.

Right now deleteLoginData in AppSharedPrefsHelper removes a fixed set of keys, each through its own edit().remove(...).apply() call, in a fixed order. The keys are string literals: the login and session keys, then the user city, country and state names, then the user-info IDs and names, the individual address, locality and ID number, and a few flags like PREF_KEY_IS_GRADE_SELECTED and PREF_KEY_DEF_BITRATE. The Javadoc even says the keys are the literal strings given there, not constant names. LoginPresenter, RegisterCompanyPresenter and RegisterMemberFragment write and read the same keys as separate literals.

The problem is that the only thing tying a writer to the cleanup is that two people typed the same characters. If "PREF_KEY_USERINFO_STATE_NAME" is misspelled in one spot, the value gets written under one key and the cleanup removes a different one. Nothing fails. The value just lingers after logout. So I want one definition per key and every call site referring to it.

I'll reference the names through Constants in com.nordatec.bw.iam.core, which the other touched classes import too. That way the helper, the presenters and the fragment all point at the same fields. I could instead add private constants inside AppSharedPrefsHelper, but the presenters and the fragment need the same keys. Duplicating them per class would bring the drift problem back under another name. I also won't fold the removes into a single editor. The class comment says writes are never batched, and the method doc says each remove is applied on its own in order. Keeping that behaviour means this stays a pure renaming, so I'll only drop the sentence about literal strings from the doc and keep the rest.

The edge case that matters is the value of each constant. Users already have data on disk under the current strings. If any constant's value differs from the literal it replaces, even by case, deleteLoginData would stop clearing those entries and the presenters would stop finding them. I still need to check every field in Constants used here, and the ones the other files use, against the exact string being replaced. That means PREF_KEY_INDIVIDUAL_DATE_OF_BIRTH, the individual name and mobile keys, PREF_KEY_FULL_NAME and the rest. Removing an absent key is still a no-op, so partially populated preferences behave as before.

Every other place that uses these literals has to move in the same step, or the duplication survives. That covers the two presenters and the fragment, and probably more readers elsewhere in the project, which I should search for by the "PREF_KEY_" prefix. While reading I notice that login writes keys like PREF_KEY_NAME, PREF_KEY_EMAIL and PREF_KEY_FIRST_NAME, and deleteLoginData does not list them. Whether logout should clear them is a separate behavioural question. I won't change that here, but it deserves its own look.

A test should fill a SharedPreferences instance with a value under each literal key string as it exists today and call deleteLoginData. It should then assert that every one of those keys is gone, which pins down that the constant values match the stored strings. It should also check that a key outside the list, such as a location key handled by deleteLocationData, survives. A second small check can assert that each constant used here equals its expected string, so a later edit to a value fails loudly.